The size binding state still builds its weight, position, hugging priority and resistant priority holders through a helper with an unclear name, and takes its coroutine scope as a type whose name says nothing. That makes the layout binding code hard to read and keeps it out of step with the corner radius, fixed tab and slider binders, which are moving to the standard coroutine state types at the same time. The size state should hold these values in ordinary coroutine state holders, with the same defaults and behaviour as now.

Right now SizeState wraps each of its four layout inputs with c0_2.c. Weight falls back to o0_2.b(ZPScope.Static, null). Position falls back to a static ZPAlignment.topLeft. The two priorities fall back to a static ZPSizePriority.none. The constructor's coroutineScope is typed as G_2, and the class also imports d0_2. Both names are unclear. Every read of this class goes through those names. The corner radius, fixed tab and slider binders are all switching to kotlinx's MutableStateFlow and CoroutineScope, so SizeState should match them and the state types line up across the package.

I want to keep the churn in this class small. I'll alias CoroutineScope as G_2 and ComponentState as d0_2, so the signature, the ItemLayoutState superclass call and `val scope = coroutineScope` all stay as they are. Each c0_2.c call becomes a MutableStateFlow built from exactly the same fallback expression, so the defaults don't change. I'm not renaming the properties and not touching the infinite-scroll field below them. Anything outside this class that reads weight, position or the priorities keeps the same names.

The main risk is typing. MutableStateFlow is invariant, and its type parameter is inferred from the initial value. If a consumer such as g5_2.f expects a nullable ZPInputParam element type, a non-null inference may not fit, and the fixed tab and slider binders declare MutableStateFlow<ZPInputParam?> explicitly. I still need to check how these four properties are consumed, and add explicit types if the compiler complains. A test should check that each property's initial value equals the old fallback when size is null or its fields are absent, and that writing a new value reaches collectors.